Our in-app web screens (the general web page, account, location and mall screens) hand the JSBrigeInterface bridge to whatever page they are asked to load, including pages from outside sites. In "news" mode, links followed from an article also load inside the same screen. We want the bridge given only to our own pages. When an article links somewhere that is not ours, that link should open outside the app in the system's handler instead of inside our screen. Links to our own pages should keep loading in place. All four screens should behave the same way.

Today NewMallWebActivity calls addJavascriptInterface with a new JSBrigeInterface before loadUrl(contentid), whatever contentid holds. When contenttype is "news" it installs a WebViewClient that only overrides onPageFinished, so every navigation stays inside the WebView and the bridge stays attached as the user moves from page to page. WebActivity, AccountWebActivity and LoactionWebActivity probably follow the same pattern, but I still need to read each one. The root problem is that the bridge is granted based on nothing, and navigation is never checked against where the screen started.

I'll make the check at two points in each screen. When the screen is set up, it attaches the bridge only if CommonUtils.isOwnPage(contentid) holds. In the news WebViewClient, shouldOverrideUrlLoading delegates to CommonUtils.openedOutside(activity, contentid, url). That helper returns false for our own URLs so they load in place. For anything else it starts an outside activity carrying the URL and returns true. Putting both decisions in CommonUtils keeps all four screens consistent and gives a single place to change what counts as "own". One alternative is to add and remove the interface on every page load, but the bridge would still be in place at the moment a foreign page begins running. Another is to filter inside the bridge's methods, but then every method would need its own guard. Deciding once from contentid and sending foreign navigation out of the app avoids both.

There are some edge cases. Only the news branch gets the new client. The other branch sets just a WebChromeClient, so navigation there is not intercepted. That is acceptable only if the starting-page check holds. isOwnPage has to accept the local test server's address and port, and it has to reject look-alike hosts. The outside intent must carry the URL as its data so the system handler receives the exact link. openedOutside takes contentid, so the decision can probably take the starting page into account too.

The test loops over all four activity classes. With a foreign contentid in news mode, getJavascriptInterface("JSBrigeInterface") must be null. With the test server's card.html page, the bridge must be present. From that same screen, shouldOverrideUrlLoading must return false for an own /mall URL and true for the foreign one. The next started activity's data string must equal the foreign URL. Each assertion except the final assertEquals is labeled with the class name so a failure points to the screen that lacks the check.